In AppraisalJobTest, the step that pulls the appraisal list to refresh it after the reply is sent does not trigger a refresh. The list has been scrolled away from its top by then, so the single pull only brings it back up. The test should pull from the top and see the refreshed list, where the replied appraisal (YD-9) has left 待回复 and the other (YD-8) remains.

After the reply is posted and appraisal1 finishes, the test checks the backend record, then calls dragDown once on the ViewPager (R.id.qbc_wl_ViewPager). It then waits for the screen to contain 订单编号：YD-8 and no longer contain 订单编号：YD-9. Earlier steps leave the list scrolled down, so that one drag only returns it to its top and no pull-to-refresh happens. The wait then depends on whatever the list shows without a refresh, and that probably stays stale.

The simplest fix is a second dragDown: the first one scrolls back to the top and the second one triggers the refresh. I also want to extend the comment to say why there are two drags. The later checks stay as they are: the wait for YD-8 present and YD-9 gone, and then tapping 已回复. If the list happens to already be at its top, the extra pull should just refresh one more time, which is harmless.